The app-config response handler still uses the home screen's old dialog-queue field and the old tab-fragment lookup. Those have been replaced on IndexActivity and its tab controller, so this file must be brought in line. The grade-select dialog should still be queued in order, and the grade-text listener should still be found on the first tab.

Right now, when homeActivity is an IndexActivity, the handler adds gradeSelectDialog to the activity's public dialogQueue. The comment there says dialogs are queued, not shown directly: grade first, then account safety, with the compliance dialog added later from the task's post step. Separately, when the current tab is 0 and tabController is not null, the handler asks tabController.getFragment(0) for the fragment and checks whether it is a GradeTextListener. IndexActivity now exposes a dialogTaskManager with enqueueTask, and the tab controller's lookup is now getTabFragment, so both calls need updating.

I am only changing call sites. The instanceof and isFinishing guards and the tab-0 check stay as they are. The grade dialog must still be enqueued before the account-safety one so the ordering holds. Whether dialogTaskManager preserves FIFO order and accepts this dialog type still needs a check. A test should confirm the grade dialog shows first and that the listener still resolves on tab 0.